The Claymore of Tortured Souls is supposed to come with Sweeping Edge V, but holding it in the inventory never enchants the sword itself. It should get the enchantment on its own stack exactly once, the way the cobalt zweihander and the energy sword already do, and a test should cover it.

Right now the claymore's inventory-tick procedure gets only the entity. It checks that the player's inventory contains a claymore, then applies Enchantments.f_44983_ at level 5 to a brand-new ItemStack that is immediately thrown away. The real stack is never touched. The enchant call also has no guard, so it runs on every tick. The fix is to pass the ticking itemstack from m_6883_ into execute, enchant that stack, and record a "Sweepingenchanted" boolean in its tag. The tag check then skips later ticks and the enchantment is not added again. I am keeping the existing inventory-contains check rather than restructuring the procedure. That keeps the change small and consistent with how the cobalt and energy swords apparently behave, though it is worth confirming they use the same tag pattern.

In the test I am folding the claymore into the existing once-only test for the other two swords. The test ticks all three stacks twice through a loop over the stacks. It then asserts that the claymore's enchantment list is exactly one entry of f_44983_ at level 5. That proves the second tick adds nothing and that the enchantment landed on the held stack.